On the auction list screen, when a page request comes back unsuccessful or the response fails to parse, a toast appears but the list is never told the load failed. Refresh or load-more indicators can stay stuck. Failed loads should end the loading state properly.

In AuctionActivity there are three similar request callbacks. Each one calls onResponse(page, data, e) on success. On a bad status it calls showShortToastOver(), and when the parse throws, its catch block calls showShortToastBoom(). In both of those failure branches only a toast is shown. The BaseHttpRecyclerActivity machinery never hears that the page finished, so whatever spinner or load-more state it tracks probably stays active and the user can't retry cleanly.

The fix is to call onLoadFailed(page, ...) right after each toast, in all three callbacks. I pass e in the else branch and e1 in the catch. I keep the toasts, because they still tell the user what went wrong, and onLoadFailed ends the loading state through the base class. A test should cover a non-success response and a malformed body for each request variant, and check that the refresh or load-more state is cleared for that page.